ListenerAdapter declares that it implements an interface from androidx.appcompat.widget called p3_2. Nobody reading the class can tell that this is the toolbar menu-item click callback. The class header should name that contract plainly, so the code is readable and matches the real AndroidX API.

ListenerAdapter is one class that implements many callback interfaces and chooses its behaviour from `mode`. One of those supertypes is `p3_2`, imported from androidx.appcompat.widget. The class also imports MenuItem, and an AndroidX widget interface in that role is probably Toolbar.OnMenuItemClickListener, whose method takes a MenuItem and returns a Boolean. I want to import Toolbar and list Toolbar.OnMenuItemClickListener directly, rather than add an alias or a wrapper that keeps the unclear name around.

The same unclear name appears in other classes. AuctionDataHandler also implements p3_2, and KhaosActivity extends c_2 where AppCompatActivity is meant. Those files need the same treatment so the rename stays consistent. I should check that the existing menu-click override still has the right signature for the real interface, probably onMenuItemClick(MenuItem) returning Boolean, and that nothing else still refers to p3_2. A compile check is the main test here. Beyond that, a test could pin that ListenerAdapter can be registered with setOnMenuItemClickListener on a Toolbar.